Creating an alert on the add-alert screen is unreliable. Saving a brand-new alert fails, because the form assumes an existing alert. Leaving the radius empty, or typing only a decimal point, crashes on save instead of showing a message. An alert opened from a caller that passes its saved id under a different key does not load. The select/deselect-all toggle in the days and devices pickers can show the wrong label, or act on the wrong button. A label left over from an earlier visit can also carry over. Users need reliable creation and clear feedback.

Right now the save handler checks only devices and days, then goes straight into `alert.getStatus()`. `alert` is assigned only in the editing branch, where `alertId` comes from `i.getLong("id")`. For a new alert nothing sets it, so the status check throws. The fix I want is to build a fresh `Alert` at save time when none exists. I give it status "n" and title "0", which is exactly the state the existing condition treats as new and unsynced, so the rest of the save path runs unchanged. The alternative is to create the alert up front in onCreate. That would touch more of the form state, and editing already relies on `alert` being non-null only when an id was passed.

For the editing branch, some callers apparently pass the id as "alertSavedId" rather than "id". The bundle returns 0 for a missing long, so `findById(0)` probably yields nothing and the following `getInfo2` calls fail. Falling back to "alertSavedId" when "id" is absent keeps existing callers working. I should still check which screens send which key.

The radius is parsed with `Float.parseFloat` on the raw text, which throws on empty input or on a lone point. I add a validation step ahead of saving, alongside the existing ones, with its own error string. Requiring at least one digit is enough, because the field is a decimal input holding digits and at most one point. So any text with a digit parses, and "" and "." are rejected. I also update the comment there so it no longer describes the throw as expected.

In both pickers the code fetches `Dialog.BUTTON_NEGATIVE` to relabel the toggle. The select-all button is probably registered as the neutral button, so it should be fetched as neutral; I need to confirm this against the builder. The days label also depends on the static `daysSelectAll`, which outlives the activity. A stale value therefore decides the label on the next launch, and the text only reads "Deselect all" when the flag happens to be false. I now set `daysSelectAll` from scratch each time the dialog opens: true unless every day is checked. Both the label and the first click then follow the current selection. The devices flag keeps its static behaviour, and the comment on the static flags notes the difference.

Tests should cover these cases. Saving a new alert stores it with status "n" and title "0". An empty radius and a "." radius both show the radius error, and "5" saves. An alert opened via "alertSavedId" loads. The days toggle reads "Deselect all" exactly when all days are checked, even after a prior visit left the flag otherwise. The relabelled button is the neutral one in both dialogs.